The list-item inflation test only checks TextViews that sit directly inside the status layout. If the item's text is wrapped in nested containers, the expected title, author and due date aren't found and the test fails spuriously. It should find every visible text at any depth.

Right now aListItemLayoutShowsItsItem takes binding.statusLayout's direct children, keeps the TextViews that are VISIBLE, and collects their text. Any TextView one level further down, inside a nested ViewGroup, is skipped. A layout that groups "Middlemarch", "George Eliot" and "Due 1 May" in sub-containers would then fail the containsAll assertion even though the screen shows all three. I'll replace the flat scan with a small private recursive helper that walks the tree.

The helper needs to get visibility right. If a container is GONE or INVISIBLE, nothing under it appears on screen, so a hidden parent should drop its whole subtree. I only recurse into a ViewGroup after checking that it is VISIBLE. Other views, like the cover ImageView, contribute nothing. The assertion itself stays the same: shown must contain all three strings, and its toString is still the failure message. The class-name and coverImage checks are also unchanged.